Several small faults in the registration list window (AnmeldeListe) need fixing. Saving the column headings fails silently when the file cannot be written, and a print error disappears without any message. Tournament names that begin with "Team" or "team" wrongly produce a pair-tournament registration list. In the printed team list, the line that splits each team row runs into the privacy column when that column is shown. Open streams are also not closed reliably when reading or writing fails. The user should see a message when saving or printing fails, get the right list type, and get a clean printout.

The save button's listener opens a FileOutputStream on "ini/anmeld.ein" inside a plain try, stores the Properties and closes the stream at the end. If anything throws before close, the stream stays open. The catch for IOException is empty, so the user thinks the headings were saved when they were not. The print handler has the same problem: pj.print() is wrapped in a catch that swallows everything. I plan to put the output stream into try-with-resources and show a JOptionPane message in both catches. The save message goes to dia and the print message to AnmeldeListe.this, and the print message includes e1.getMessage(). I'll leave the explicit out.close() in place. Closing a FileOutputStream twice is harmless. I'm not touching the setPrintService fallback, because the comment there says keeping the default service is intended.

ladedatei also opens a FileInputStream and an ObjectInputStream without closing them reliably. Declaring both in the resource header closes them in reverse order, even when readObject or the class-name check fails. The existing catches and return paths further down still need a look so they match the new try header. That means confirming the try's opening brace lines up and that any explicit close calls further down in the method still compile. They are probably redundant now.

The list-type detection uses indexOf("Team")>0. A name that starts with "Team" returns 0 and falls through to "Meldeliste Paar-Turnier". The comment even describes this exclusion, but it is clearly not the intended behaviour, so the test becomes >=0 and the comment now says "anywhere". A test should check that "Team Cup", "Herbst team" and "Paarturnier" map to team, team and pair respectively. Also note that a name merely containing "team" inside another word now counts as a team. That was already true for positions after 0.

In the drawing code for was==3, the horizontal divider at row offset 36 ends at width-28-klas-pnri. That ignores the extra column of width bdsgi, which is reserved next to the name column when it is non-zero, so the line crosses into it. The end point should shrink by bdsgi+4 when bdsgi>0 and stay unchanged otherwise. The +4 is an assumption on my part: it should match how the column is laid out nearby. I need to check that the vertical separator for the bdsgi column sits at the same offset, or the line will stop a few points short or run a few points long.

For verification: check the printed output by eye for was==3, both with bdsgi zero and with it non-zero. Make the ini file read-only to trigger the save message. Cancel and fail a print job to make sure dispose() still runs in both cases.